Permission-screen results are checked against bare 0 and 1 in HomeFragment and several activities, so it is unclear which value means granted and which means denied. Readers and future edits can easily mix them up. The checks should state clearly which outcome each branch handles.

Right now HomeFragment's onActivityResult treats a RESULT_CODE_PERMISSIONS result of 1 as "just log" and 0 as "start UpLoadGpsService", using startForegroundService on Android O and later. The comment above it also talks about 0 and 1. Only a comment in FeedBackActivity says that 1 means denied, and nothing in the code says that 0 means granted. MainActivity, PersonInfoActivity, SignScanActivity, SignScanPoliceActivity, FeedBackActivity and MyPointActivity use the same bare numbers. So the meaning lives in each reader's head.

I will compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED everywhere and update the comments to match. I'm putting these names on PermissionsActivity because it is the screen that sets the result, and all callers share one definition. I need to confirm the values equal what PermissionsActivity actually returns, probably 0 and 1, so behaviour stays the same. In MainActivity the bare requestCode 0 also becomes REQUEST_CODE, and I need to check that REQUEST_CODE is 0 there.

One thing to keep in mind: 0 also matches Activity.RESULT_CANCELED. A test should pin down that a granted result from the permission screen starts the GPS service and a denied result only logs.